The image-reveal timer and the listeners around it hold views through a holder type and field whose names say nothing, so it is hard to tell what a field holds or how it is used. Replace them with names that clearly describe a mutable object reference, so these classes read plainly.

Right now ImageRevealTimer keeps its ImageView in a field typed n5.h_2<ImageView>. onFinish reaches the view through the field e and sets it to VISIBLE. The timer itself is fine: it runs for 1000 ms with 100 ms ticks, the ticks do nothing, and only onFinish shows the image. The problem is only that the holder type and its field are unreadable. The same holder appears in EndingDismissClickListener, AdHeightListener and ExitAdClickListener, and p2.w8.d is used there for null checks.

I will move every use over together to app.collections.ObjectRef with a field named value. Doing one class alone would break the constructor calls in LoanCalcActivity that build these objects. Another option is kotlin.jvm.internal.Ref, which the activity does not import yet. I avoid it because it is an internal Kotlin API, and using it from Java classes is fragile. The timing and the visibility change stay exactly as they are. A new Robolectric start test should pass, and a small test could check that onFinish makes the held view VISIBLE.